The read methods of the electronic plan type history factory can misbehave when another thread reloads or resets the cache at the same moment. A lookup by key, a criteria query, or an owner lookup may lock one cache instance and then read a different one, or match one load's rows against another load's owner memo. That can give stale or mixed results, or fail on a cache that was just replaced. Each lookup should work against one consistent cache, taken right after the cache check, so concurrent callers get coherent answers.

Today each of the three obtain methods calls checkCache_() and then synchronizes on a field: aCache_ for the criteria query, mCache_ for the key lookup, ownerOwnerCache_ for the owner lookup. Inside that block the code reads the field again. The field is read once to choose the lock and again to use it. The owner lookup also reads aCache_ without holding any lock on it. If these fields are ever reassigned, which checkCache_() probably does when it loads or refreshes, the method has no guarantee that the object it locked is the object it reads.

So there are a few windows. A reload can happen between checkCache_() and entering the synchronized block. The thread can then lock a new instance after checking an old one, or lock an old instance while the field already points to a new one. In the owner lookup the problem is worse: ownerOwnerCache_ and aCache_ are read at different times. A memo for one generation could be filled from rows of another generation and then serve later callers. Both belong to one logical load, so they must be taken together.

My plan is to run checkCache_() and read the field references together inside synchronized(this), copying them into locals. After that, each method locks the local and works only with it. For the owner lookup, ownerCache and cache come from the same critical section, so the memo is always built from the array it was loaded alongside. I prefer this to holding the monitor on this for the whole method. The criteria query clones and sorts, and the owner lookup scans every row, and I do not want one slow sort to block every other reader. The existing per-collection locks still guard mutation of the shared map and the clone. That matters for the owner memo put and for the clone, which keeps the shared array in load order, as the comment says.

This only holds if whatever replaces aCache_, mCache_ and ownerOwnerCache_ does so while holding the lock on this. checkCache_() and any clear or refresh paths elsewhere in the class still need a look. If they assign the fields without that monitor, the snapshot gains nothing. A snapshot taken just before a reload can return data that is slightly stale. That is fine: the result is internally consistent and the next call picks up the new cache. The comment about owner.getKey() versus owner.getId() still holds, and I leave the matching logic alone.

A test should run many threads calling all three obtain variants while another thread forces repeated reloads. It should check that no call throws and that each result is consistent. Every history returned for an owner should carry that owner's id in its owner key. A key lookup should return either null or an object with that key, never a mix of generations.